The marker factory and the map pin code refer to the pin category as Pin.Category2. The pin model now exposes this enum as Pin.Category. Every reference to the old name has to move to the new one. This covers the bitmap cache and the pins-by-category map, the origin, destination and service-provider marker lookups, the info-window click handling, and the MapPinListener click callback. Until that happens, the map module does not build against the current pin model. Marker behaviour must not change: the caching, the driving fallback and the service-marker reset should all work exactly as they do now.

Right now MarkerFactory keys its bitmapCache and pinsByCategory by Pin.Category2. loadCategoryBitmap takes a Pin.Category2. When isDriving is true it returns null straight away and never looks at the cache. Otherwise it returns a non-null cached bitmap if one exists. The origin and destination markers pass ORIGIN and DESTINATION. createDriverAvatar first asks for SERVICE_PROVIDER and only renders the avatar view when that lookup gives nothing. It then stores the rendered bitmap under SERVICE_PROVIDER. resetServiceMarker clears that entry only when the pin list has no service-provider pin and the cache currently holds a bitmap for it.

The need is a type rename. The pin model now names this enum Pin.Category. Every place that spells Pin.Category2 has to follow, or this file and its callers stop compiling. I do not plan to add a typealias for Category2 or some kind of bridge. That would leave two names for one concept and make readers wonder which one is canonical. A plain rename keeps the map code aligned with the model. I am assuming the entries ORIGIN, DESTINATION and SERVICE_PROVIDER keep those names under Pin.Category. The compiler will confirm that.

None of the logic should move. The null-caching rule still applies: null values can be stored, but because only non-null values are returned, they never count as a hit. A category with no pin, or whose load failed, is still tried again on the next call. The driving short-circuit stays where it is. One quirk also stays exactly as it is. resetServiceMarker only clears the rendered avatar when no SERVICE_PROVIDER pin exists. That means the rendered avatar sitting in the cache keeps coming back from loadCategoryBitmap until that condition is met. I am not touching that behaviour here.

Other code has to change in step with this file. MapPinListener.onClickPinMarker must take Pin.Category, and its doc comment should use the new name. In HomeMapController2's onInfoWindowClick, the origin, service-provider and destination windows must pass the new enum. Whatever implements MapPinListener elsewhere also has to change its override signature, and I still need to search the project for any remaining Category2 references. HomeMapController2 has some other import and helper-call changes going along with this: an extension form of getEstimatedText, a top-level createMapInfoWindowOptions, property assignment for the marker position, and new import paths for dpToPx and toast. Those are separate from the enum rename.

For tests, a compile is the main check. Beyond that, a test should confirm that clicking each info window still reports the matching Pin.Category to the listener. A test on MarkerFactory should pin down two things. First, with isDriving set, no category bitmap is returned even when the cache has one. Second, after createDriverAvatar renders an avatar, later non-driving calls return the cached SERVICE_PROVIDER bitmap, until resetServiceMarker runs while there is no service-provider pin.